The notification center's voice-playback state is hard to follow. The activity keeps the sound that is playing, the sound waiting to start, and their list rows under names that do not say what they hold, such as `news`, `loadingView` and `placeholderView`. The playing and pending items are typed as `News` even though the list holds `NotifyItem`s. The sound-player callback handler and the delayed finish reset must agree with the activity on one clear set of names. The aim is easier maintenance. Playback behaviour and the play/stop icon must stay exactly as they are.

The handler runs the play/stop icon through a small state machine. On `sound_player_new`, if `msg.obj` is the same object as the pending playable, the handler moves it to current and moves the pending view to current. It then sets that row's icon to `detail_page_comment_stop`. Error, loading, start, finish and stop only act when `msg.obj` is identical to the current playable. Error and stop reset the row to the play icon, deselect the controller, and clear the current view and playable. Finish posts a runnable that waits 20 ms and checks the identity again before it resets.

The activity's fields for this state are being renamed. `News news` becomes `NotifyItem playingItem`, and `pendingNews` becomes `NotifyItem playingMessage`. The two view fields become `playingView` and `playingTag`. The handler still reaches into the activity through `currentPlayable`, `pendingPlayable`, `currentView` and `pendingView`. Those references must move to the new names or the handler and activity will disagree. The mapping I use is: current playable becomes `playingItem`, pending playable becomes `playingMessage`, current view becomes `playingView`, and pending view becomes `playingTag`. The last name is unclear, because the field holds a row view and not a tag. That is still the name the activity declares, so I match it and do not add a second spelling.

I could add getters on the activity, or pass the state into the handler, so the handler stops touching fields directly. That would be a larger change, and `SoundPlayerFinishRunnable` reaches through `handler.activity` the same way. The activity is also dropping `private` from `updateFollowingStatus` and `bindItemListeners`, which shows the package-private access style being kept. So I only rename the fields in the handler and make the same rename in the finish runnable. In the runnable, the 20 ms re-check against `playingItem` and the conditional `NotifySoundManager.onPause()` must keep their meaning.

Almost every guard is an identity comparison, `msg.obj ==` the field. Changing the field type from `News` to `NotifyItem` does not change how `==` works between an `Object` and a reference. If the player posts `NotifyItem`s, the guards match exactly as they did before. Whatever starts playback in the activity probably assigns `playingMessage` and `playingTag` before the player sends `sound_player_new`. That call site still needs a look to confirm it now stores a `NotifyItem` and the right row. If it doesn't, every callback would fail the identity check and the icon would never change. The cast of `playingView.getTag()` to `NotifyViewHolder` still needs the row's tag to be that holder, as the existing comment warns. The null check on the view before the cast stays in place.

Other parts of the activity still refer to the old names and need the same treatment. These include the scroll/download callback wiring, which now goes through `NotifyDownloadCallback` and `setIDownloadImageListener`, and the renamed toaster and bubble-width fields. Any place that starts or stops playback has to use the new names too. I will also check that the old view fields are not being read under their old meaning somewhere else, because their names now describe something different.

A test should pin down the transitions. A new callback for the pending item promotes it and shows the stop icon. A stale new callback for some other object changes nothing. Error and stop restore the play icon and clear `playingItem` and `playingView`. Finish resets only when the item is still current after the delay. If a second sound becomes current during those 20 ms, the runnable must leave it alone and must not pause the sound manager.